The project uses its own one-argument callback type, DslBlock, where the Kotlin standard one-argument function type is what the rest of the code expects. Callbacks and lambdas should use Kotlin's standard function type throughout, so they work directly with Kotlin code and libraries.

In LambdaDispatcher, the branch that builds a ParentSequenceFactory for helper with the value 13 casts helper.callback to DslBlock before calling invoke on it. That cast only works if whatever is stored in callback implements DslBlock. The classes that supply these callbacks are moving to kotlin.jvm.functions.Function1. That includes OffsetPlacer, ViewActionFunction, ConversionFunction, PurchaseResultHandler and DragTargetFinder, along with parameters such as LambdaAdapter.completion and MultiTypeHandler.createPredicateProxy. Once they move, a lingering DslBlock cast here would probably fail at runtime with a ClassCastException. So I change the cast to Function1 and add the import. The shouldNotify guard, the argument and the UnitValue.INSTANCE return all stay as they are.

I won't keep DslBlock as an adapter that extends Function1. A migration half done is easy to get wrong, and Function1.invoke already takes and returns Object, so the call keeps the same shape. Other DslBlock casts or parameters elsewhere still need a search. A test should set a Function1 as the callback and check that it is invoked exactly once when shouldNotify is true and not at all when it is false.